Recording and merging in AudioManager leave things in a bad state when something goes wrong. If a recording fails to start, for example because the target folder is really a file, the app still believes it is recording, so the next start is refused and ending the recording misbehaves. If the merged file cannot be written, for example because the chosen name is too long, the merge-completed event still fires. An empty recording among the parts breaks the merge, and the input files are left open. Failed starts and failed merges should leave a clean state and be reported honestly.

In both start paths the "recording" flag is set before any work that can fail. In the 3gp path `isRecording` becomes true before the `MediaRecorder` is configured, prepared and started. In `startRecordStep3`, `isRecording2` becomes true before `recorder2.startRecording(path)`. When those calls throw, the exception is caught and printed, but the flag stays true. Every later start is then skipped by the `if (!isRecording…)` guard, and `endRecord` treats the failed attempt as a live recording. So I set each flag only after the start call returns. In the 3gp path I also release the half-built recorder in both catch blocks so it does not hold the microphone. Resetting the flag inside the catch blocks would also work, but setting it last leaves nothing to undo.

The merge has the same kind of problem. When copying the merged file to the user-chosen name throws `FileNotFoundException` or anything else, the code only logs the error and goes on to fire `recordMergeCompletedEvent`. The nearby comment even says so. Returning from both catches makes that event mean what it says, and the comment should be updated to match. Building the merged output works the same way: if the output stream cannot be created, it logs and loops on anyway, so it should return there too. Each part is read through a `FileInputStream` that is never closed, so I keep a reference to it and close it after the read. From the third part on, the first 6 bytes are dropped using `new byte[size-6]`. An empty or very short part makes that size negative and the allocation throws. Clamping the size at zero gives an empty buffer, and the copy loop does nothing because it starts at 6.

Tests should cover three things. First, starting a recording at a path inside a plain file leaves `isRecording2` false, and `endRecord` still reports that recording stopped. Second, merging two real parts plus an empty `3.mp3` produces exactly the bytes of the first two. Third, a 300-character name produces no merge-completed event.